The sign-up view model no longer lines up with the code it depends on. The shared authentication view model, the sign-up and social-auth use cases, the date-time service, the analytics interactor and the promo-code experiment flag have all changed shape. Some accessors became properties, some properties became functions, and several named parameters were renamed. As a result the sign-up screen and its fragments do not build.

The goal is to bring the sign-up view model into line with those current signatures while keeping its behaviour exactly as it is:
- which sign-up path wins,
- what gets sent,
- when the continue buttons are enabled.

Today SignUpViewModel treats several collaborators as they used to be. It calls isConsentGiven(), isPhoneValid() and isEmailValid() as functions when it combines them into _isContinueSignInButtonEnabled and when clearData resets consent. It branches on isPhoneAuth as a plain boolean. It calls isValidEmailAddress() as a function. It reads variationName and isDefaulted as properties on AutoApplyPromoCodeExperiment. It passes named arguments such as socialName, socialToken, iso3, acknowledgementTime and password into the use cases. The fragments that share the base class make the same kind of mismatched calls, and they are being fixed in step.

The cause is that the surrounding APIs were reshaped. The base AuthenticationViewModel now exposes isEmailValid as a mapped LiveData property. The AuthFragment observes isPhoneAuth directly as LiveData, and SignInFragment and JoinUsFragment read the boolean choice through isPhoneAuthSelected(). The email check is now an extension property, isValidEmailAddress. The experiment flag exposes getVariationName() and isDefaulted() as functions. The use-case parameters are now named as follows:
- type and token for the social provider,
- nickName for the name,
- country for the ISO3 code,
- localDate for the acknowledgement time,
- code for the phone verification code.
getDateInISOFormat takes date. sendRegisterStoreLocation takes country.

I am choosing to follow those signatures rather than add shims back into the collaborators. Reintroducing getter functions or the old parameter names would keep two spellings alive for the same thing. The fragments are already moving to the property style, so adapting the call sites is the consistent direction. For the same reason I am making image a public val and dropping getImage(), so it matches how the other LiveData members are now exposed. Whatever reads getImage() elsewhere still needs a look and must switch to the property.

The edge cases are in the mapping. Because the arguments are named, a rename must land on the parameter with the same meaning, or values will silently shift. phoneCode must go to code in the phone branch, because the verification code is what gets sent there. In the plain email branch, password stays password. The Google branch still passes email as null, and iso3Country goes to country everywhere. The when order must stay the same:
- Facebook first,
- then Google,
- then phone,
- then email.

That means isFacebookRegistration() and isGoogleRegistration() keep precedence over isPhoneAuthSelected(). The time must still be taken from dateTimeService.now() at submit time. clearData must still set consent to false on the same LiveData that feeds the combined button state; otherwise the sign-in button would not disable. The name and email button mappings keep their current logic, with only the accessor form changing.

Beyond this file, AuthFragment, SignInFragment and JoinUsFragment need the same accessor and parameter adjustments, so the whole authentication module compiles together. I also need to check any other caller of getImage(), and any other use of the renamed use-case parameters, across the project.

For tests, I want to pin down the following:
- The Facebook branch calls signUpUserWithSocial with type "facebook", the Facebook token and email, and the name as nickName.
- The Google branch uses type "google" with a null email.
- The phone branch passes the formatted E.164 number and sends phoneCode as code.
- The email branch sends password.
- All branches pass iso3Country as country and the ISO time as localDate.
- clearData leaves the continue-sign-in button disabled.
- The featureEngagedEvent still carries the experiment's variation name and defaulted flag.